Registration misbehaves in several ways. Tapping "get code" again starts another countdown, so the timer speeds up, and the countdown keeps running after the screen is closed. The register call sends whichever mobile number was last used to request a code, not the one now in the field. The device brand field actually carries the board name. A login error response is saved as if it were a token. After a login attempt the request parameters are gone, so a retry on the same screen fails. All of these should behave correctly.

Today each successful code response starts a fresh anonymous thread. It sleeps one second, posts what = 1 to the handler, and loops while isRun is true. Nothing keeps a reference to that thread. A second code request therefore leaves two loops posting, and the handler counts down twice per second. Leaving the screen does not stop any of them. isRun is also a plain field that the handler writes on the main thread and the loop reads on another thread, so the loop may not see the change.

I want exactly one live countdown per screen. I'll make isRun volatile and keep the current thread in a volatile countdownThread field. The loop continues only while isRun holds and countdownThread is still the current thread. After each sleep it checks that identity again before posting, so a superseded thread cannot send one last tick. When a new request arrives I replace the field and interrupt the old thread. An interrupt during sleep lands in the existing catch (Exception), and the loop condition then fails and ends it. I could have tried to reuse one long-lived thread or cancel pending handler messages, but checking identity against a single field is the smallest step that fits the current structure. onDestroy clears the field first and then interrupts, so a thread that is sleeping or about to loop exits without posting again. Messages already queued to the handler before destroy are not removed, and a test should confirm that this is harmless.

The register request never puts "mobile" itself. It relies on the value left in params by the last code request. If the user changes the number after requesting a code, the code request and the registration disagree. I'll put the current mobile into params right before posting USER_REG. The local `mobile` there is probably read from the input earlier in that handler, and I still need to confirm that. I'll also update the comments near the code request and the register request, which describe the old reuse.

For login, device_brand is filled from Build.BOARD, which is the board name, not the brand. Build.BRAND is what the key means. The login response also goes straight into Gson. An error body that parses would be written as the AccessToken and the user would move on. I'll run CheckErrorCode.isErrorCode first and, on error, report it through GsonUtil.formatJsonVolleyError and return. Because that return sits inside the try, the finally block still runs, so cleanup still happens.

That cleanup currently clears params and sets it to null. The null is the last problem. The next tap of get-code or register would use a null map, and the null checks in the cleanup show nothing guards against it. Since client_id and client_secret come from init(), I'll call init() after clearing in both the finally block and the error listener. That probably rebuilds the map with those base values and keeps the credentials out of it. I need to check that init() has no other side effects that are unsafe to repeat, such as re-binding listeners.

Tests should pin down the following. Two quick code requests give one tick per second. After destroy no further ticks are posted. Changing the number between the code request and registration sends the new number. device_brand equals Build.BRAND. A login error response shows the error and stores no token. A second attempt after a failed login still sends client_id and client_secret.